The prefetch, offline and file-lock helpers are called as free functions that take the file or type list as their first argument, such as `prefetchLoad(types, kdFile, openTime)` and `createLocalId(kdFile)`. This does not match the Kotlin extension style the rest of the SDK uses. I want these call sites to read naturally on their receivers, with the same behaviour as today: the same configs loaded and removed, the same local ids, and the same registration of offline code-inject help.

Today the kind extensions in `KDKindExtension` pass the receiver explicitly. `dataPrepare` calls `prefetchLoad(dataPrepareOptTypes(), kdFile, openTime)`. `releaseDocData` calls `releasePrefetchData(releaseDocOptTypes(), kdFile, localId)`, or maps each prepared type through `createConfigWithLocalId(it, kdFile, localId)` before removing the config by storage id. The offline registration path passes `createLocalId(file)` into `KDOfflineCodeInjectHelp.registerHelp`. The prefetch feature file now defines `prefetchLoad`, `releasePrefetchData`, `createConfig` and `createConfigWithLocalId` as extensions on a nullable `List<KDPrefetchOptType>` or on `KDPrefetchOptType`. The lifecycle class also moves to `kdFile.forceLock()`, `kdFile.createLocalId()` and `kdFile.fileKind.extension()`. So these callers have to switch to receiver syntax or they will not compile.

A simple rewrite at each call keeps the logic identical, so I don't add any wrappers. The list extensions take a nullable receiver, so `dataPrepareOptTypes().prefetchLoad(...)` keeps the old null-in, null-out result without an explicit `?.`. Where the code maps items, I call `it.createConfigWithLocalId(kdFile, localId)` inside the existing `?.map`. The local-id fallback stays as it is: the async branch still uses `file.createLocalId() ?: 0L`, and the main-thread branch passes `kdFile.createLocalId()` directly. I still need to check that `createLocalId` resolves to the dbstorage extension in this file's imports. I also need to check whether `prefetchLoad` now returns `List<Deferred<Unit>>` while `dataPrepare` declares `List<Deferred<Unit?>>?`, and whether that compiles as-is or needs a cast.

Tests should confirm three things. `dataPrepare` still returns null for a null type list. `releaseDocData` still removes configs keyed by `localId-key`, with refreshSsr entries refreshing SSR instead. The registered local id falls back to 0 when none can be created.